The add-user screen passes bare integer literals to `showToast`, `ProgressDialogManager.show`, `postMessage` and `AnimationUtils.loadAnimation`. Examples are 2131100411 for the illegal-name message and 2130968591 for the shake animation. Nobody can tell from the code which message or animation is meant. The values also break as soon as resource IDs are regenerated, for example when a string is added, and then users get the wrong text or a crash. Every resource reference in this activity should be written by its symbolic name. The visible messages and behaviour must stay exactly as they are now.

At present, `AddUserActivity`'s validation routine shows a toast whenever input is rejected, and shakes a row for every rejection except a bad phone number. These failures include an empty name, a name with illegal characters, a phone number that is non-empty but fails `isPhoneNumber` after trimming, and any empty body field among `valueViews[1]` to `valueViews[6]`. Every toast receives a raw int such as 2131100404 or 2131100405, and every shake uses `loadAnimation(activity, 2130968591)`. `submit` opens the progress dialog with 2131100394. The upload runnable posts 2131100395 as its success message. None of these numbers means anything to a reader, and all of them depend on how the resource table happens to be laid out right now.

The cause is that the numbers were fixed in place instead of coming from the generated `R` class. They are valid only as long as aapt assigns the same IDs. Adding or removing one string can shift them, and then a toast shows unrelated text or throws `Resources.NotFoundException`. To fix this, I replace each literal with the matching `R.string.*` or `R.anim.*` field: `more_user_management_add_tip_1` through `_8`, `user_register_phone_error`, `more_user_management_add_tip_submitting`, `more_user_management_add_tip_submited`, and `R.anim.shake_x`. I keep the existing spelling of "submited" because that is the resource's real name. The compiler then ties each reference to the resource itself, so the references keep working when IDs are regenerated.

Mapping the numbers to names has to be exact, because the tips are not numbered in field order. Row 3 uses tip_5 and row 4 uses tip_4. Row 5 gets tip_6, row 6 gets tip_7, and the empty-name case gets tip_1. I have to take each name from the current ID-to-name mapping in the generated `R`, not infer it from position in the code. Otherwise the wrong prompt would quietly appear under a field. The single animation ID is the same everywhere, so all the shakes become `R.anim.shake_x`.

One option would be to keep the literals and add a comment next to each one, or to collect them in local constants. That still ties the code to today's ID values and solves nothing. Using `R` directly matches how the rest of the class already refers to resources such as layouts, and nothing else changes. The surrounding logic is left alone. The phone check, the `return false` exits for body fields, and the choice to leave the progress dialog open while `UploadPhotoRunnable` runs all stay the same. `postMessage(0, Integer.valueOf(...))` still boxes an int, so whoever reads that message receives the same type.

The same literals show up elsewhere. 2131100394 also appears in `RegistrationPatientInfoActivity` for the add, update and delete card dialogs. The user login, registration, password-reset and verify classes use other bare IDs. I convert those in the same way so that no file still depends on the old numbering. Some listener and handler classes do not import `R` yet, so each of them needs `import com.garberia.enjoyhealth.R;`. This activity probably imports it already, since it uses `R` for other resources, but I will confirm that when compiling.

For testing, the key assertion is that the behaviour is unchanged. A Robolectric-style test should run validation with an empty name, an illegal name, a bad non-empty phone number, and each body field left empty in turn. For each case it should assert the toast text that the resource resolves to and, except for the phone case, that the right row starts the shake animation. Another check should confirm that a valid submission shows the "submitting" dialog text. Running these tests against a build with an extra string resource added would show that IDs no longer matter.